Clean up redundant casts in the softkey label composition. Today, `composeLabel` casts the result of `toString()` to `String`, which adds noise and draws IDE and lint warnings. The aim is shorter, warning-free code with the same labels as before, in line with similar cast cleanups elsewhere in the app.

In `composeLabel`, I take the selected item of `keyStrokeSpinner` and call `toString()`, then wrap the result in `(String)`. The modifier branch does the same with `modifierSpinner`. `toString()` already returns `String`, so both casts change nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The rest of the logic stays as it is. The label is blanked when it equals the `R.string.noKey` text. The modifier prefix plus " + " is prepended only when the modifier spinner is enabled and its selected position is not 0.

I'm dropping the casts rather than rewriting the method, because the goal is purely cosmetic, matching the `findViewById` and list-cast removals elsewhere. Removing them leaves a null selected item behaving as it does today, so I don't introduce any new handling. A test only needs to confirm that the composed labels are unchanged for the no-key case and for the modifier-prefixed case.